BookReader's text cache and its per-path loader caches are typed as a page position (`PagePosition` from the text cache package), not as the text model that book parsing writes into. Callers need these caches as writable text models. For example, the renderer reads a label's paragraphs through `getOrCreateCache`, and notes locate chapters from `textCache`. The caches should be exposed as text models.

Today `textCache` is declared as `PagePosition`, and `getOrCreateCache` casts whatever `loaderCache` holds for a path to `PagePosition`. A position is the wrong abstraction for a cache that the book text handler fills paragraph by paragraph. Code like `CanvasRenderer.drawLabel` wants to call `getParagraphCount()` on the result, and `Note` passes `textCache` to `ChapterOffset.fromPosition`. I want a write-side interface in the model package, `TextNode`, which extends `TextModel` and carries `createParagraph`, `addText`, `addControl`, `addLabelControl` and `addElement`. Typing both the field and the return value as `TextNode` gives readers the `TextModel` view and gives parsers the append operations.

The import of `tc.tangcha.library.text.cache.PagePosition` goes away. The cast in `getOrCreateCache` changes to `TextNode`, so whatever creates the cache when the lookup is null, and whatever assigns `textCache`, has to produce a `TextNode`. Those places and the concrete cache class still need a look. A test should check that `getOrCreateCache` returns the same instance for the same path, and that the result reports its paragraph count.